The private helper that returns candidate patient ids in SeriesReceivedListener carries an unclear "2" suffix, as if a second variant existed. It should have a plain, descriptive name so readers aren't left looking for the other version. Behaviour must stay exactly the same.

The acceptance check returns true when the patient id is in getLoadedSeriesIds() or in getCandidatePatientIds2(). The "2" suffix is unclear. Nothing nearby explains it, and it implies a first version or a sibling with different semantics. I want the name to say what the method returns, getCandidatePatientIds, matching the naming of getLoadedSeriesIds. I am not changing the body. It still reaches the volatile field directly and relies on the isActiveWorkflowItem guard, and the return type stays a raw ImmutableSet.

The method is private, so the only caller to update is the boolean expression in the same class. Before renaming I still need to check that the class has no other method already called getCandidatePatientIds, or the rename would clash. No other file should need edits. A test doesn't need anything new. The existing checks that a patient id is accepted when it is either loaded or a candidate should pass unchanged.